The activity base class has two confusingly named methods. `getViewModel()` is the override that builds a fresh view model, and `getViewModel2()` is the accessor for the live one. That makes it easy to call the factory by mistake. The factory hook and the accessor should have names that say which one creates and which one returns, consistently across every activity.

Each activity here overrides `getViewModel()` to build its view model, usually by returning `initViewModel()`. The comment in `ProcureDetailActivity` notes that each call builds a new instance. Handlers then cast `getViewModel2()` to the concrete type to call things like `refreshInfo()` and `share()`. So the obvious name is the factory, and the real accessor carries an unclear suffix. Anyone who calls `getViewModel()` from a click handler silently gets a detached instance. I'll rename the override to `onCreateViewModel()`, which reads as a lifecycle hook. The accessor then takes the name `getViewModel()`.

Simply removing `getViewModel2` would not be enough, because the override would still own the natural name. The base class probably needs the matching rename of its abstract method and accessor. Other subclasses also need a look. Comments that mention either name, like the one in `BindBankActivity`, should follow along. A test should check that repeated `getViewModel()` calls return the same instance that the hook produced.